The store tests repeat the same tap-and-wait sequences to reach a store page and to buy and confirm an item. Every test spells out each step and its wait. The options tests also each carry their own private tap helper. This duplication makes the tests noisy and easy to get out of step. The tests should say what they do in one readable line, and a missing button should fail with a clear message.

Today StoreDefinitionTest opens a store page through a fixed sequence: tap "title_addons", advance 3, tap the category, advance 3. Every purchase is another fixed sequence: tap the buy label, advance 1, tap "Yes!", advance 2. StoreConsumableTest, StoreBuyTest and StoreTokenPackTest repeat the same pattern. Host already walks a step list in openFirstMission and throws an AssertionError naming the missing node. So I'll pull that loop out into a private tapSteps. Then I'll add openStore(category) and buy(buttonLabel) on Host with the same waits the tests use now, so the timing doesn't change.

I'm putting these on Host rather than in a shared test base class or in per-test helpers, because Host is already the place the tests drive the app from. For the same reason the private tap(Host, Object...) helpers in the options tests go, and those tests call host.tap by name or by point directly. After the edits some imports, such as assertTrue in StoreConsumableTest, will be unused and should be dropped. The behaviour to keep is that a label missing from the screen still fails the test, now with the node's name in the error.